The comment list screen can crash when the server sends back a response that cannot be parsed as the expected JSON. On a failed load it also leaves the loading indicator on screen. Malformed replies should fail quietly, like other network errors, with the loading view hidden and the "网络异常" toast shown.

In CommentList, the background task calls the web service and parses the result with Gson into comentRes. It already catches XmlPullParserException and NullPointerException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes doInBackground and probably takes the app down. I'll catch JsonSyntaxException beside the existing handlers and log it the same way. comentRes then stays unset and is returned as the failure value. I'll add the same catch to the sibling activities that parse responses the same way.

Next, the failure branch in onPostExecute. It only shows the "网络异常" toast, so the loading view started for R.id.loading_layout_scen_comment stays visible. I'll call CommonLoadingView.hindLoadingView there too, matching what the success path probably does.

A test should feed a non-JSON response. It should check that there is no crash, that the toast appears, and that the loading layout is hidden.